On the settings page, the logout dialog acts on the wrong button. Tapping cancel logs the user out, while tapping the right-hand "确定" button does not. The page should log out only when the user confirms. The page also still sends and listens for broadcasts under the leftover "com.demoapp" action names. Other parts of the app probably send and expect "com.kuaixin" actions, so the push-notice toggle may not update and the logout broadcast may go unheard. Both flows need to work with the app's own action names.

Right now SettingFragment overrides onDialogCancel to call logout(), so the dialog's cancel path is the one that ends the session. Other KuaixinFragment subclasses, such as IDCardVerifyFragment and FaqListFragment, are moving their dialog actions onto onDialogConfirm, the right "确定" button. I should do the same here rather than swap the button labels, so that every page reads the confirm hook the same way. Whatever now handles the cancel button in the base class still needs a look, so that cancel does not also log out.

Both broadcasts use "com.demoapp" actions. The notice receiver filters on and compares against "com.demoapp.notice", and logout() sends "com.demoapp.logout". I'm renaming them to "com.kuaixin.notice" and "com.kuaixin.logout". The senders and listeners elsewhere need checking to confirm they use the same strings, since any mismatch fails silently.

I'll update the call on the notice item to setTextAndFlag, which I expect is the item's current method for setting the label and switch together. Its signature is worth a look. Behaviour should stay the same: an absent "noticeOpen" extra still reads as false and shows the closed text with the switch off, and a null extras bundle still skips the update. In logout() the user id must still be read before UserPreferences.clearUser(), so I'll keep that order.

Tests should cover three things. Confirming the dialog sends "com.kuaixin.logout" carrying the pre-logout user id, and cancelling does not log out. A "com.kuaixin.notice" broadcast with noticeOpen true or false sets the matching text and switch state. A broadcast with no extras leaves the item untouched.